The Rx helpers that models and views share go by several names for what looks like the same job. The favourites filter section shares each toggle stream with one helper, while the integration details model uses a differently named one for what is probably the same replay-and-share idea. Binding a stream into a view's event relay also has its own unclear name. The helpers are being gathered into one consistently named set that Java and Kotlin callers reach the same way. This file should use that set without changing what the filter toggles emit or in what order.

In FavouritesFilterSection I build three chains, for clubs, trainers and classes. Each chain maps its item's eventS through a TransformedObservable and wraps the result in RxExtensions.cached. The action stage and the state stage then share one upstream subscription to the item events. The comment on the clubs chain says so. Near the end, the three chains are merged with Observable2.merge and handed to RxExtensions.bindTo, which binds them to eventS. Subscribers see one stream in emission order, whichever toggle produced it.

The shared helper is becoming an object, RxExtensions, with @JvmStatic functions and extension forms that call the same functions. Its helpers get one naming scheme. Sharing a stream and replaying its latest value becomes replayLatest, which also replaces replayingShare in the integration details model. Subscribing a source into a relay becomes subscribeWith. I could keep cached and bindTo as aliases, but then the same operation would go by two names again, which is the confusion I want to end. So I switch the callers over. The clubs comment names the helper, so it changes too.

The risk is in semantics, not syntax. The comments here depend on one shared upstream subscription, and later stages must see the most recent checked value. I still need to read the new replayLatest and confirm that it shares one subscription and replays only the last item. If cached replayed more than that, or connected differently, a late subscriber could now see a different history. The classes chain reverses the order of its event and action mappers, so I should check that late subscription there still works. subscribeWith must forward into eventS just as bindTo did, with merge order intact.

Other views such as ClassesListView are moving to subscribeWith and acceptValue, and the details model to materializeOnSignal and ignoreUntil. Any other callers of the old names still need a look. A test should toggle each filter item once and check three things. The item's event source is subscribed exactly once. Both the action and state stages react. The merged eventS carries the events in emission order.